The submission screens and their presenter are full of bare numbers. The response status 200 is checked in many places, and user roles appear as 1, 2, 3, 4 and 5. Validation error codes are passed as 1111, and a question field type is compared to 1. Reading and changing this logic means remembering what each number stands for, and a wrong digit goes unnoticed. These literals should be replaced with named values that say what they mean, across the submission presenter, activity, adapter, fragment, filter dialog and brand presenter. Behaviour must not change.

Today the submission presenter decides success by comparing `brand.getStatus()` against 200 after each API call. That covers saving, deleting an attachment, copying a submission, loading submission types, institutes and contracts, and the Azure upload result. The comments there already say that success comes from the status in the response body, not from the transport, so 200 is a body-level convention. Naming it makes each check easier to read. Role checks use raw integers in the same way. The reject-resubmit path treats 3 and 4 as the company-side roles, and it lets 1 and 2 through as the admin roles. The required-field check skips questions whose field type is 1, which are comment questions. Every missing-field callback, such as `onSubmissionNameError` and `onSkuNumberError`, gets 1111 to mean "empty".

The problem is readability and drift, not a bug. The same numbers repeat across several classes. `SubmissionAdapter` has a long boolean expression that mixes roles 2, 3, 4 and 5. `CreateEditSubmissionActivity` compares roles in its file-upload visibility and in its SKU read-only logic. `FilterStageDialog` and `SubmissionFragment` gate features on roles 3 and 4. Anyone editing these has to remember the mapping, and a typo like 3 for 4 compiles silently.

I'll put the status code in its own holder, `ApiStatusCodes`, because HTTP-style result codes are a separate concern from domain values. Roles, the empty-field error code and the question field type go into `Constants`, which probably already exists in the util package. I still need to confirm that the names I use there (SUPER_ADMIN = 1, BRAND_ADMIN = 2, COMPANY_ADMIN = 3, COMPANY_USER = 4, BRAND_ADHOC = 5, EMPTY = 1111, QUESTION_COMMENT = 1) are defined with exactly those values. An enum would give stronger typing, but role and status arrive as nullable Ints from Gson models. Comparing against Int constants keeps every expression's shape and null handling unchanged. An enum would force conversions and mapping of unknown values.

The edge cases are mostly about not altering semantics. Expressions like `brand?.getStatus() != null && brand.getStatus() == ...` and `response?.getStatus() == null || ...` must keep their null guards as they are. The adapter's negated compound condition has to be translated token by token, with role 5 becoming BRAND_ADHOC, and not simplified. The activity's `onSkuNumberError` `when` branch uses the constant as a branch value. It must be a compile-time `const val`, or at least stable, for that to read cleanly. Submission `status == 1` and `stageStatus` comparisons are a different concept from roles. I'll leave those literals alone and not reuse a role constant just because the value matches.

Other places need the same treatment so the mapping stays consistent. These are the activity's role checks and error handling, the adapter, the filter dialog, the fragment's create-button gating, and `BrandPresenter`'s `response.status` check. Any other class that compares roles or statuses against literals probably needs a look too, so the cleanup doesn't leave a mix of styles.

For tests, the point is that behaviour is identical. A unit test should assert that each constant has the expected value, since a wrong value would silently change permissions or success handling. Presenter tests should confirm three things: a body status of 200 takes the success branch and anything else shows the message, an empty submission name reports the empty error code, and a required comment-type question without an answer does not block validation. The adapter's highlight rule is worth covering with a few role and actionRole pairs: user 2 with action 3, user 4 with action 5, and a matching role that yields no highlight.